When the fund manager routine runs from the routine scheduler, it always reports success, even when processing throws an exception or the capital-key update fails. The only trace of a failure is in the application log and dispatch messages. The process record shown in the process monitor is left unfinished, with no error message, so users watching the monitor see a run that never completes. The routine's result should reflect what actually happened. On failure, the process record should carry the error message and be marked as failed, so operators can see the problem where they look for it.

Right now `processRoutine` calls `process` and then returns true unconditionally, and `process` is void. Inside `process`, the catch block logs the exception and appends it to the dispatch messages, then falls off the end. The return value of `updateCapitalKeys` is thrown away. Judging by its use, that return value is probably a success flag, which still needs a check. The routine framework never learns about failure. Any process record, whether passed in by the routine run or created here for saves, stays open after an exception.

I'll make `process` return a boolean and have `processRoutine` return it directly. The success path returns whatever `updateCapitalKeys` returns. The branch for an unknown source currently returns early with nothing to do. It should return true, since "nothing to process" is not an error. The catch block returns false.

To close the process record on failure, the catch block needs access to it. `processRecord` is currently declared partway through the try block, after the formula data and capital keys are built, so it is out of scope in the catch. I'll declare it just inside the synchronized block, initialized from `processRecordIn`, before the try. Then the catch can see it. If the exception happens before a save creates its own record, `processRecord` may still be null, so the cleanup has to check for null. When a record exists, I add the error message with `ProcessMonitorUtilities.addMessagesToProcessRecord` and complete the record with status "Failed". That call needs a `Translator`, which I build with `Locale.getDefault()`, matching the locale the rest of `process` uses. The cleanup itself can throw, so I wrap it in its own try/catch that only logs. An error during cleanup must not hide the original failure or stop the method from returning false. I could have moved the record handling into a finally block. But the success path already completes the record, probably inside `updateCapitalKeys`, and completing it twice would be worse.

The save path, `onSave`, still ignores the result, I think. That is acceptable, and I shouldn't change it here. A test should check three things. First, `processRoutine` returns false when `getModelDataSet` or `updateCapitalKeys` throws. Second, it returns the value of `updateCapitalKeys` on the normal path. Third, a supplied process record ends up completed as "Failed" with the message attached. An exception raised before any record exists should not cause a NullPointerException.